Today, once a turning run on the vertical banner finishes, calling startTurning again does nothing useful: it stops on the very first tick and fires the finish callback straight away. Starting again after a finished run should replay the full animation from the first page.

The task's run method ends a run when currentPage equals 15. It calls stopTurning and notifies mOnTurnFinishListener. The comment there says currentPage and mIntervalMillis are never reset. startTurning only notifies the adapter, calls stopTurning and posts task after mIntervalMillis. So after a finished run, the counter still reads 15 and the interval stays at its grown value. The next post fires once, hits the check, and finishes at once.

I put the reset in startTurning, after stopTurning and before posting. I gate it on currentPage == 15, so it only covers the finished case. That leaves a run that was stopped partway able to resume where it was. Resetting inside run at the finish point would also work, but then the pager would jump back before the listener sees the final page. I also call setCurrentItem(0, false) so the pager starts over visibly without animating back. I update the comment in run to match. A test should finish one run and start again. It should then check that the finish callback fires again only after a full run, not on the first tick.